On the CDR form, free text fields don't show their validation rules, such as the allowed length, to the user. The display text is worked out and then dropped, so people only find out about the constraints by getting them wrong. The hint should appear under the field. Building the form should also not crash when there is no top view or when a possible-values CDR has no values list.

In the free text branch of createCdrField, formatDisplayText is called with the CDR's validation format and its display string, but the return value is thrown away. FreeTextFieldFactory.createView then gets null in the hint position. The fix is to keep that formatted string and pass it through as the hint, so the factory can render it. Building the string another way would duplicate what formatDisplayText already does. I should check that the factory shows the hint in the view with id instructions, because that is what the test expects. The call still dereferences getValidationFormat() unconditionally, as before, so a CDR without a validation format behaves the same as it does now.

While I'm in here I'll fix two null issues. First, the loop that adds fields calls topView.isShown() without checking for null, so it now only reveals topView when one exists. Second, the spinner-versus-autocomplete branch reads getValues().length before the inner check for null values. Treating null values as part of the "seven or fewer" path sends them to the existing inner null check and avoids the exception. The hotel booking test should assert that the cost centre free text field's parent contains a visible instructions view.